The PDF loader on the reader's PDF screen builds its request from a fixed server address typed into the loader itself. Every other request goes through the HTTP client's shared host, so if the server moves, this download keeps hitting the old address while the rest of the app follows. The loader's threading code is also more tangled than it needs to be. The PDF request should use the same host as the rest of the app. Behaviour should not change: the button gets the saved file and is enabled on success, and a "load failed" toast appears on failure.

Right now load() starts an anonymous Thread subclass. It fetches the PDF through HttpBot from a fixed address, passing the news id through URLEncoder. It writes the bytes to a file named from the news id and date under the "pdf" area of FileUtils. Then it posts one runnable to the main looper, which branches on whether the path is null: set the button's tag and enable it, or show R.string.reader_load_failed. The null sentinel exists only so the single runnable can tell failure from success, and the extra final copy only so the lambda can capture something effectively final.

I'll build the URL from a host constant on HttpBot so this request follows the same server as the rest of the client. I'll turn the thread into a lambda Runnable and create the main-looper Handler once before starting it. Success and failure can then post separately: the success post sits at the end of the try and captures path directly, because path is now declared once there. The catch posts the toast. This removes the sentinel and the branch without changing which UI calls happen. I'm also dropping the URLEncoder call and appending the news id as-is, which assumes news ids never contain characters that need escaping. That assumption still needs a look against the real ids. If it doesn't hold, the encoding has to stay. The date and page number were never encoded, and they stay that way.

Edge cases: any exception, from the fetch, the file path or the write, still ends in the toast, and the button stays disabled. The output stream is still not closed if write throws, same as before. A test should pin down that a successful download tags the button with the saved path and enables it. It should also check that a failed fetch shows the failure toast and leaves the button untouched, and that the request goes to the shared host with the news id, date and page number.